The result-callback dispatcher no longer compiles after the recent renames across the app. The config factory is now the injection app context, the dismiss listener lives in the UI callbacks package, and the gift fragment's image field, the fragment's stored URL and its view, and the blur/crop transform class have all been renamed. The dispatcher still uses the old names. It should build against the new names while the gift image branch behaves exactly as before: relative URLs get the server base URL, https URLs pass through, and the image loads into the fragment's background view.

In the gift branch of `ResultCallback`, the code checks whether `f.gift.imageUrl` starts with "http". If it does not, it prepends `ServerConfig`'s `baseUrl` and writes the result back onto the gift, so later calls skip the step. It then records the URL on the fragment as `currentImageUrl` and has Glide load it with a `bd.d_2()` bitmap transform into `f.imageView`. Those members are now `backgroundImageUrl`, `loadedImageUrl` and `imageBackground`. The transform is probably the top-crop transformation in the `transforms` package, which I should confirm. The factory import now points at `app.injection.AppContext`, and `DismissListener` has moved to `app.ui.callbacks`.

I'll import `AppContext` under the alias `IConfigFactory`, as another changed file already does. That keeps every `IConfigFactory.getInstance()` call site in this large file untouched. Renaming them all would bring a lot of churn and risk for no change in behaviour. Whether `AppContext` really exposes `getInstance().context` still needs a look. For the gift branch I'll swap the names one for one and keep the logic as it is. The "http" prefix check stays, so "https" still passes, and an empty URL still gets the base URL prepended. The write-back also stays, so the prefix is applied only once.

A test should cover three cases. A relative path gains the base URL exactly once across repeated calls. An absolute http or https URL is left alone. `loadedImageUrl` equals the final URL that Glide is asked to load into `imageBackground`. The other dispatch cases only need to keep compiling.